Throughout the generated message classes, such as the accelerometer temperature calibration data message, every field getter and setter passes a bare 65535 as the subfield argument. A reader cannot tell that this number means "use the main field, not a subfield", and it is easy to mistype or copy wrongly into new message classes. I want these accessors to say that meaning in the code itself, consistently across all message classes, with no change to what any getter, setter or count method returns or stores.

Every accessor in this message class reaches the base Mesg methods with the same final argument: setFieldValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue, getNumFieldValues and the plural getField...Values all receive 65535. That argument picks which subfield view of a field to use, and 65535 is the sentinel for "the main field itself". Offsets, offset deltas, offset variances, temperature delta and variance, checksum and pad all go through the main field, so every call carries the sentinel. BridgeTempCalMessage, NavAlertSettingsMessage and SsCalDataMessage follow the same pattern.

The problem is readability and consistency, not behaviour. A literal 65535 looks like a field limit or a mask, and nothing at the call site ties it to the subfield parameter. With dozens of identical literals across many classes, one wrong value, say 65534 or a real subfield index, would be easy to miss in review. So I replace each literal with a named constant, SUBFIELD_INDEX_MAIN_FIELD. It belongs on Mesg or somewhere every subclass inherits, because these classes use it without qualification. I still need to confirm where it is declared. It must be an int equal to 65535 so that every call resolves to the same overload and value as before.

The code suggests another route: overloads on Mesg that leave out the subfield argument and default to the main field. That would shorten the calls, but it widens the base API and adds overloads next to existing ones that already take an int index. A call like getFieldShortValue(252, 0) could then be misread as field plus subfield rather than field plus array index. A constant keeps every call the same shape and the same arity, and each call site still names what it means, so I prefer it.

The edge cases are about keeping things exactly as they are. The field numbers stay literal, including 0 through 4, 251 for pad and 252 for checksum, and so does the fixed element index 0 used by the single-value accessors. Only the subfield argument changes. In getTemperatureDelta, getTemperatureVariance, getChecksum and getPad the 0 is an array index and must not be touched. If the constant were declared as a narrower type, or with a different value, overload resolution or lookup could quietly change, so its declaration needs a close look. The constructor and the static initializer block are not part of this and stay as they are.

Beyond this class, the same substitution has to reach every message class that still passes the raw sentinel. That includes the bridge temperature calibration, nav alert settings and SS calibration messages, plus any others. Wherever a class converts raw values, such as the TriBool.fromValue and GoalType.fromCode paths in the nav alert message, only the argument changes. The conversion logic and the null guard stay the same. A project-wide search for the literal 65535 used as that final argument would catch any I miss. Still, I have to tell those uses apart from places where 65535 is a genuine invalid-value marker for a uint16 field.

Tests should pin behaviour down rather than the text. The constant should equal 65535. On this message, setting offsets, offset deltas and offset variances at several indices should read back the same values through both the indexed getters and the bulk getOffsets, getOffsetDeltas and getOffsetVariances. The count methods should report how many elements were set. Scalar fields like checksum, pad, temperature delta and temperature variance should round-trip, and encoding and decoding a message should produce the same output as before.